Intent extras between activities are passed with string literals typed separately by the sender and the receiver, such as "webview_url" and "needs_to_create_activity_on_finish". A typo or rename on either side silently breaks the hand-off. Every sender should use the key the receiving activity defines.

In RssActivity, two places start WebViewActivity with the URL under the literal "webview_url": the website click handler and the "More Info" option. The log option starts the new-log screen with "needs_to_create_activity_on_finish" set to true. Each literal has to match what the receiving activity reads, and nothing checks that. The same pattern runs through PrsActivity, LogNewActivity and XFitPRActivity. So I will have each receiver own its key as a public constant, such as WebViewActivity.KEY_WEBVIEW_URL and LogNewActivity.EXTRA_NEEDS_TO_CREATE_ACTIVITY_ON_FINISH, and have senders refer to it.

I prefer this to a shared keys class because the key sits beside the code that reads it. The constant values must stay equal to the current literals, so behaviour does not change. The receivers probably need to read through the same constants, and that still needs a look. A test should start WebViewActivity and the log screen from the RSS list and confirm the URL and the finish flag arrive.